The chat report presenter, and the other presenters built the same way, talk to RxJava and the logger through short names that say nothing: o0.a.c0.b for the disposable container, p(...) for subscribe, f_2 for the callback interface, and b/c on the v0.a.a.a log tag. That makes the code hard to read, review and keep consistent. The presenters should use the readable RxJava and logging names instead. Behaviour must not change: report outcomes and transport errors still reach the view, and detach still cancels pending work.

GalroZoPresenter.report picks reportChat or reportChatUser on the emperorApi depending on type, wraps the request with d0.a.a.a.v0.l.c1.b.y0, and subscribes through p with two f_2 callbacks. After those come o0.a.f0.b.a.c and m.INSTANCE. The success callback treats a successful Result in an earlier branch. Otherwise it logs the description with v0.a.a.a(tag).b and calls onReportFailure with the Result's code and description. The error callback logs through c and reports code "0" with "error". The handle goes into an o0.a.c0.b via b, and detach nulls the view and calls d. None of these names tells the reader what it does, so each call site has to be looked up.

The fix is to spell each one with its real counterpart, and the semantics have to match exactly. The container becomes CompositeDisposable. Its d maps to clear, not dispose, so after a detach the presenter can still accept new subscriptions. p becomes the four-argument subscribe with Consumer callbacks. The two trailing arguments become Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE, which are the empty completion action and unbounded request of the Flowable subscribe. For logging, b maps to warn and c to logThrowable on Logger.tag.

I am renaming, not restructuring. I could switch to the two-argument subscribe or to a different disposal style, but that would make this presenter differ from its siblings. It would also mix a behaviour change into what should be a pure readability pass. I leave y0 as it is. Its name is still unclear, and replacing it belongs to a separate step.

The same substitution has to happen in GroupNoticePresenter, ChatPresenter and GroupChatPresenter so the presenters stay uniform. In GroupChatPresenter the request variable type also becomes Flowable. The imports in each file switch over too. A comment in ChatPresenter names d(), so I reword it to say "clears". Any further presenters still using the old names probably need the same treatment, and I will check for them.

Tests should pin down a few things:
- A failed Result calls onReportFailure with its code and description.
- A thrown error yields "0" and "error".
- With the view null, nothing crashes.
- After detach, the disposable is disposed while the container is still usable for a later report call.